The two-finger swipe in SwipeableQuantityAdjuster has several problems. Lifting one finger, or all fingers, often does not commit the adjusted quantity. When the caller changes minQuantity, maxQuantity, sensitivity or the callbacks during the gesture, the gesture keeps using the old values. A new drag after a full release can also carry over distance from the previous one. The expected behaviour is that a release always commits once, clamped to the current limits and passed to the current callbacks, and that every new drag starts fresh. Today the stepper can silently lose the user's chosen quantity or commit it out of range.

The pointer handling runs in a long-lived coroutine. The composable only restarts it when canDrag flips, and canDrag is just maxQuantity > 0. Inside that loop, the move branch turns dragOffset into a delta using sensitivity and clamps baseQuantity plus the delta to minQuantity..maxQuantity. It then reports tempQuantity through onTempQuantityChange. The release branches clamp again and call onQuantityChange. All of those names are the values captured when the handler started. A parent that narrows maxQuantity from 20 to 10 while canDrag stays true keeps being clamped to 20. A parent that passes a fresh lambda on recomposition keeps having its first lambda called. The comment about clamping again "if minQuantity or maxQuantity changed between moves" promises something the captured values cannot deliver.

I could make the handler restart by keying it on every parameter. That would cancel the coroutine in the middle of a gesture, which is worse than stale limits. A better approach is to read each value through rememberUpdatedState: currentMinQuantity, currentMaxQuantity, currentSensitivity, currentOnQuantityChange and currentOnTempQuantityChange. The handler keeps its state across recompositions but always sees the latest values. I'll leave the canDrag key as it is, and add a short note explaining why the indirection exists.

The release logic has a separate bug. It treats a release with event.changes.size == 1 as one of two fingers lifting, and an empty changes list as all fingers lifting. A release event, however, carries every pointer that is still tracked, and the lifted ones are marked not pressed. With two fingers down and one lifting, the list probably has two entries, so the first check fails. The list is never empty on a release, so the second check never matches either. In practice the commit path can be skipped entirely, and pressedFingerCount is never reset. The fix is to count pressed pointers instead: exactly one still pressed means one of the two lifted, and none pressed means all lifted. If both fingers lift in the same event, nothing is pressed, so the second branch handles it and the commit still happens once.

The all-lifted branch also needs to reset totalDragDistance to 0 along with pressedFingerCount. That field is probably what the drag threshold compares against. Without the reset, a new two-finger press can start with the old distance and cross the threshold immediately. I'll extend the comment to say the next drag counts its distance from 0. The one-finger-lifted branch leaves pressedFingerCount at 1, and it still needs a look whether it should reset the distance as well. I also need to check that the Press handling doesn't rely on changes.size in the same mistaken way.

Edge cases to keep in mind. If maxQuantity drops below the current tempQuantity mid-drag, the final coerceIn now pulls the committed value into the new range. If maxQuantity falls to 0, canDrag flips and the handler restarts anyway. The committed value stays displayed until the caller passes it back as currentQuantity, and that behaviour is unchanged.

Tests should cover the following. A two-finger drag followed by lifting one finger calls onQuantityChange exactly once with the clamped value. Lifting both fingers together also commits exactly once. Changing maxQuantity or swapping the onQuantityChange lambda during a drag leads to a commit within the new limits through the new lambda. Changing sensitivity mid-drag alters the step size. A second drag after a full release does not pass the threshold until it has moved far enough on its own.